Several helper classes in the shared core utils package have meaningless names such as q_2, k_2, p_2 and c_2. Call sites in the preferences and noise-control views can't be understood without opening each helper. We want these helpers to have descriptive class names, with every caller updated, so the theming and system-colour code reads clearly. Behaviour must not change.

This preference themes itself through helpers from the core utils package. In setSystemColorRom13AndLess it calls q_2.h() as a guard, then q_2.e(), then reads q_2.d into mColorStateListMode. On ON_RESUME it calls q_2.k(getContext(), true, this, 0), which probably re-applies the system colour. In its bind path it checks k_2.f(context) together with z_2.h0 on the primary colour before painting mRoundLinearLayout. Nothing in those names says what they do. The usage suggests q_2 holds system style configuration and k_2 does global theme checks, so I'm renaming them SystemStyleConfig and GlobalThemeUtils. I'm keeping this a pure class rename. The methods and fields (h, e, d, k, f) keep their names, so every call keeps the same target and arguments, and this preference needs only the import and qualified references updated.

The rename has to cover every caller or the build breaks. That includes TemperaturePreference, NoiseSceneItemView, the Kotlin SoundControlPreference, and NoiseListItemView, which also uses c_2. Those files further rename p_2 to TypefaceWeightUtils and c_2 to RoundCornerUtils. Comments that mention the old names, such as the one on resolveTextColor, should follow too. z_2 stays as is here. There is no logic to test, so a successful compile across Java and Kotlin callers is the main check. A quick look that the themed backgrounds and the resume re-styling still appear would confirm nothing shifted.